The purchase row binding and its base class still reference a FileItem model in a bare `billing.model` package. That model doesn't describe a purchasable product and doesn't line up with the app's `com.draranor` billing package. The purchase list row should be typed against the product model in the project's billing model package so it compiles and binds the right data.

Today `SkuItemBinding` casts whatever arrives as variable 3 to `FileItem` and stores it in `mViewModel`. The rebind step then reads the row's title, subtitle and id from a local typed the same way. `mViewModel` itself is declared as `FileItem` in the abstract `PurchaseItemBinding`. So the import, the cast, the field and the rebind local all have to move to `ProductItem` from `com.draranor.billing.model` together. If only some of them change, the assignment no longer type-checks. Passing anything else as variable 3 would still fail at the cast, as it does now. The existing note still holds: editing `skuId` or `price` on the same item does not redraw the row until the item is set again.

In the same sweep I'm tidying the list adapters. The `Intrinsics` null checks use short, unclear names (`f`, `e`, `c`), and `differ.f` is read directly. I'm switching them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `getCurrentList()` so they read plainly. A test should confirm that setting a product on variable 3 marks the binding dirty and that executing bindings fills in the row's text fields.